The avatar upload test only checks that the user's logo is a URL under the stub server's files path. It never checks that this URL actually serves the uploaded picture. A broken upload or file server could still pass. The test should prove the address returns the cropped 40 x 30 image.

Today the profile avatar test answers the crop result with RESULT_OK and waits for the head activity to finish. It then asserts the "头像修改成功" toast and checks that user 1002's stored "logo" starts with the stub server's files prefix. That only proves a string of the right shape was saved. It does not show the stub server kept the uploaded bytes, or that the app sent the cropped image and not the original. To close that gap I fetch the stored address with ImageIO.read over a URL and assert the decoded picture is 40 wide and 30 high. Those are the dimensions the cropped image should have.

I check dimensions rather than comparing bytes because re-encoding may change the bytes, while the size survives. This needs imports for BufferedImage, URL and ImageIO. It probably also needs the stub server to serve stored uploads back over GET under that files path, which still needs a look. If ImageIO cannot decode the response, it returns null and the test fails on the width check.